Calls to findViewById across the activities, tests and the startup harness still wrap the result in explicit casts such as (TextView) or (ListView). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same view lookups with the casts dropped and behaviour left as it is.

In onCreate the audio player activity looks up nowPlaying and the tracks ListView with findViewById and casts each result by hand. Probably because the project builds against an API level where findViewById is generic, the result is inferred from the assignment target, so these casts add nothing. The same pattern shows up in DashboardActivity, AndromoRecyclerActivity, the StartApp harness and the screen tests. I am dropping the casts only where the result is assigned to a typed variable or returned from a method with a declared type. Where the result goes straight into an argument, as in shadowOf((ListView) activity.findViewById(...)), the cast stays, because inference there would be ambiguous or wrong.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing view still gives null. The other audio player screens and activities probably use the same pattern, so I want one pass over all of them. The existing Robolectric tests, which check track counts and the now-playing text, are enough to confirm nothing regresses. No new test is needed.